The activity screens still cast every findViewById result by hand, as in (ImageView) findViewById(...) in Java or "as Toolbar" in Kotlin. Since findViewById became generic these casts are redundant. They clutter onCreate and raise "redundant cast" lint warnings. The paper details screen is the main offender, and the papers list, preference settings and subject list screens do the same. The lookups should read plainly, with the view type inferred from the field or local variable it is assigned to. Behaviour, layouts and view IDs should stay exactly as they are. This is a tidy-up only.

In PaperDetailsActivity.onCreate, each view lookup wraps findViewById in an explicit cast to the target type. That covers coordinatorLayout, relativeWebView, myAppbar, the toolbar, listViewImagesUrl, webView, downLoad and fullImage. In the web view branch it also covers the backArrow ImageView, the reassigned toolbar and sHare. Two lookups, the PhotoView imageView and upp_menu, already use the bare generic form. So the file is inconsistent as well as noisy. Because findViewById is generic, the type parameter is inferred from the assignment target, and the casts add nothing.

My plan is to drop each cast and let inference do the work. I'm not moving to view binding or a lateinit helper. That would touch the layouts and every field declaration, which is far more than this cleanup calls for. The declared types of the fields and locals stay as they are, so inference resolves to the same classes the casts named. Runtime behaviour is unchanged: a layout mismatch still fails with a ClassCastException at the assignment. The one thing to check is fullImage. Its field has to be declared as TouchImageView, or something compatible, for inference to work without the cast. I expect it is, since the old cast already assigned a TouchImageView to it.

The same cleanup goes into the sibling files. PapersActivity gets the same treatment in Java. In the Kotlin PrefSettingAcitivity, the local toolbar has no declared type, so it needs the explicit findViewById<Toolbar> type argument. The spinner and button properties carry declared types, so the bare call infers correctly there. In SubjectListFrag, the "as Serializable" cast in the putSerializable call should go as well, along with its now-unused import and the comment about the cast throwing. That only compiles if getDataObject's return type is already Serializable. That still needs a look, and the "SUBJECT_DATA_OBJECT" key stays the same.

No new behaviour needs a test. The checks are that the project compiles and that lint no longer reports redundant casts. A quick smoke test should open the paper details screen through both the image path and the web view path, so the toolbar swap, the back arrow and the share and download click listeners still bind to the right views.